The list and picker adapters used on the job detail screen now have clearer callback and data parameter names, and personnel selection is keyed by UUID instead of String. The job detail screen still calls them the old way, so it no longer builds. It needs to match. Tapping a participant should still open their profile, and removing one should still refuse the owner. Choosing people from the personnel picker or the contact picker should add exactly the people chosen, and the contact picker's button label should still show the count.

Right now `JobDetailFragment` builds `ParticipantAdapter` with `canManage`, `onParticipantClick` and `onRemoveClick`. It builds `ContactPickerAdapter` with `items`, `selected` and `onChanged`. The add-personnel sheet keeps a `mutableSetOf<String>()` that the personnel picker fills and the confirm button reads. The adapters are probably being reworked to a shared naming scheme, and that kind of work is also happening in the trigger and form template screens. So this file has to use `canRemove`, `onClick`, `onRemove`, `allContacts`, `selectedIndices` and `onSelectionChanged`, and the shared selection set has to become `MutableSet<UUID>`. That change needs the `java.util.UUID` import.

I am keeping named arguments instead of switching to positional ones. That way the compiler keeps checking every call site against the parameter names, and a reordered parameter list can't quietly swap two lambdas. Only the names and the set's type change. The lambda bodies stay as they are: navigating to the profile when `isAdded`, the owner check through `cachedPersonnel`, and the button text that depends on `selectedPositions`. The `selected` set has to hold the same id type as personnel ids. Otherwise the confirm step that turns picked ids into participants could fail to match or fail to compile. I still need to check how the confirm handler uses those ids.

A test should cover three things. Confirming the personnel sheet adds exactly the people ticked. Removing the owner still gets refused. The contact picker's button label follows how many contacts are selected, including the plain label when nothing is selected.